The agreement dialog's binding class reads the model's protocolText field and its cancelCommand, but its comments, the private text-view field, local variables and the change-handler method all still say "title" and "close". Anyone reading it is led to look for a title field or a close command on AgreementDialog that don't exist, which makes tracing the agreement text or the cancel wiring harder than it needs to be. The wording and names should match the model's protocolText and cancelCommand throughout. The dialog must behave exactly as it does now.

Right now executeBindings takes the dirty flags, masks them with 0x7 and, if any bit is set, reads dialogModel.protocolText. It re-registers observable slot 0 on that field and reads its string. When bit 0x2 or 0x4 is also set, it reads dialogModel.cancelCommand. It then passes the command to ViewBindingAdapters.clickCommand on closeButton under the 0x6 check, and it sets the string on the text view under the 0x7 check. So the wiring is already correct. The trouble is that everything around it calls these things dialogModelTitle, dialogModelTitleGet, dialogModelClose, titleFlags, titleView and onChangeDialogModelTitle. The class doc, the constructor slot comment, the setDialogModel comment and the dirty-flag legend also talk about a "title" and a "close command".

The cause is that the names drifted away from the model. AgreementDialog exposes protocolText and cancelCommand, and the binding reaches them under labels that suggest different fields. Someone looking for where the agreement text is set, or why the cancel command only reaches the button on certain passes, would probably search for protocolText or cancelCommand and land on code that looks like it is about something else.

I'll treat this purely as a rename and comment update, not a restructuring. The flag logic is subtle and already right. A protocolText-only change (0x1) leaves the command variable null, but the clickCommand call is guarded by 0x6, so the button is never cleared by a text change. The text write shares the 0x7 mask with the registration block. Reworking the flow, for example hoisting the cancelCommand read out of the 0x7 block, could break that pairing for no gain, so I'll leave the conditions, masks and order alone. Here is what I will rename: titleView becomes protocolTextView, titleFlags becomes protocolTextFlags, dialogModelTitle and dialogModelTitleGet become dialogModelProtocolText and dialogModelProtocolTextGet, dialogModelClose becomes dialogModelCancelCommand, and onChangeDialogModelTitle becomes onChangeDialogModelProtocolText. I'll also lowercase that method's parameter to dialogModelProtocolText while I'm there. closeButton comes from the base class and names the view, not the command, so it stays.

The edge cases I need to keep intact are the null model and the first pass. With a null model the observable is null, updateRegistration(0, null) leaves slot 0 with nothing to observe, and the text is set to null. On construction mDirtyFlags starts all ones and invalidateAll runs, so the first pass both registers and writes the button. setDialogModel only raises 0x2 and defers registration to executeBindings. Its comment will now say that a protocolText change made before the next pass is still picked up.

Nothing outside this class should need to change. The renamed view field is private, the change handler is private, and onFieldChange still dispatches slot 0 to it, only under the new name. The constructor still asks mapBindings for four slots and passes one observable count to the superclass. I'll update the slot comments and the dirty-flag legend so they say protocolText for bit 0x1.

A test should confirm that behaviour is unchanged. Setting protocolText on a bound model should update the text view on the next pass without touching the button's command. Binding a new model should push its cancelCommand onto closeButton and its text onto the view. Binding null should clear the text, and later changes to the old model's field should not reach the view. If the current tests cover these, they should pass unmodified.